When several push notifications are shown at once, tapping any of them opens the link from the newest one, because they all end up with the same tap action. Each notification should open its own link, so users land where the notification they tapped says they will.

Right now applyIntents builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents are equal by filterEquals, and extras are ignored in that comparison. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras, including the "uri", with whatever the latest notification carried. I could give each intent a unique data URI or action to break filterEquals, but that changes what the receiving activity sees. The simpler fix is to use notificationId as the request code, which the builder already has. I'll keep FLAG_UPDATE_CURRENT so reposting with the same id still refreshes its extras. Two notifications that share an id would still share a PendingIntent, which is fine because the second one replaces the first anyway. The deleteIntent code probably has the same issue and needs a look.

The test should deliver a second link while the first notification is still posted, then check that the first notification's contentIntent still holds its own "uri" extra. It also has to update the later notification count, which goes up to 2.